On the merchant page, the word beside the collect star switches between "收藏" and "已收藏" as the merchant is kept or released. We want that word to stay fixed and let the star's highlighted state alone show whether the merchant is collected.

Right now `O2OMerchantActivity` writes to `text_activity_car_merchant_collect` in three places. When the merchant details load, it uses `state == 0` to pick "收藏" or "已收藏". After a successful collect it sets "已收藏". After a successful un-collect it sets "收藏". Each time it also calls `collectButton.setSelected(...)` and updates `collected`, and those calls already carry the state. I plan to drop only the three text writes. The selection, the flag and the toasts stay as they are, and the failure branches already leave the view alone. With the writes gone, the label keeps whatever text the layout gives it, so I still need to check that the layout's default wording is the fixed label we want.

The test `collectWordFollowsTheState` asserts the old flipping text across two taps, so it has to go; it pins behaviour we no longer want. The merchant-info assertions next to it don't depend on this label and stay as they are. If coverage of toggling is still wanted, a test should check the star's selected state across taps, not the label's text.